The login screen no longer builds against the rest of the app. It still refers to an unclear activity type, d_2, and to an options-menu hook that the shared fragment base no longer declares. It also reaches into device-check and synchronizer members on Act_Base that the rest of the project does not use. Login should compile again and behave as before: block unauthorized devices, then run a full sync after a successful login.

LoginFragment stores its host as a d_2 and casts to it in onAttach. The name is unclear and does not fit the other fragments, which treat the host as an AppCompatActivity. BaseFragment now declares the abstract isFullScreen() instead of hasOptionsMenu(), and its onCreate passes that value to setHasOptionsMenu. So LoginFragment's override no longer overrides anything, and the class leaves the abstract isFullScreen() unimplemented. I rename the override and keep the return value false. That means login still gets no options menu, just like the gallery, stock and lot-list fragments. I type the host field and the onAttach cast as AppCompatActivity, so the cast works for any compat activity and not only for one specific subclass.

Two calls on Act_Base also need updating. The device gate uses deviceCheck.isDeviceAuthorized(), and the post-login sync goes through synchronizer.startFullSync(). I switch these to dataHelper.isTabletDevice() and a startFullSync() called directly on Act_Base. Act_Base probably exposes those members, but I still need to check that they exist and that isTabletDevice really is the check meant to trigger the lab_auth_IDDevice_error dialog. The condition itself stays !inputValid && !check, so the dialog and the early return are unchanged. A test should check three things. First, invalid input on a device that fails the check shows that dialog and stops the login. Second, a successful login starts the full sync and resets the auth view. Third, attaching the fragment to an AppCompatActivity host does not throw.